The cache saver service, like the other background services that report through the local broadcast manager, sends its result broadcasts through a method called `a`. That name is unclear, and the call does not read as the broadcast API it is meant to be. Each service should send its SAVED, error and related responses through the manager's ordinary `sendBroadcast` call, so that receivers keep getting them and readers can follow the code.

In AudioCacheSaver, every branch of the save handling builds a response Intent the same way. It sets an action string such as the SAVED broadcast, adds the default category, copies the request's extras when the request intent is non-null, and hands the response to `broadcaster.a(...)`. The intent is to post a local broadcast, but `a` is an unclear name for that. The broadcaster here is a LocalBroadcastManager, and its standard method is `sendBroadcast`. The fix is to call `sendBroadcast` in each of the four branches: the two result branches in the success path, the IOException branch, and the outer else branch. Each response keeps its current action, category and extras.

I am not adding a wrapper or a shared helper in the saver. A `sendResponse` helper like the loader's would be tidier, but it would widen the change. The same one-line call change is also needed in AudioCacheUpdater, the playlist manager and FileDownloader. A test should pin down that each outcome still reaches a registered local receiver with the expected action and the request's extras.